On the news and events screen, when the fetched data is present but yields no categories, the screen shows nothing useful: no chips and no empty-state message. The user should see the same empty state shown when no data comes back at all.

Right now, in the success branch, I dedupe the category names into modifyCategoryList through a LinkedHashSet, build a Nepali list the same way, and hand both straight to setUpChipGroup. The outer else branch already shows binding.emptyLayout and hides binding.newsRv. But a response that passes the outer check can still produce an empty category list, probably when every item lacks a category or there are no items. In that case I still call setUpChipGroup with nothing, and the user never gets the empty layout.

I want to check for an empty modifyCategoryList right after deduplication. If it is empty, I show emptyLayout and hide newsRv, the same way the else branch does. Only a non-empty list goes on to setUpChipGroup. I key the check off the English list, not the Nepali one, because the chips are built from it.

I should still look at whether setUpChipGroup itself assumes at least one entry, for example by selecting the first chip. A test should cover a successful response with no categories and confirm the empty layout is visible and the recycler is gone.